The collect-line DAO implementation has two query methods that each repeat the same long block turning a result cursor into a list of CollectLineEntry objects. The collect-point DAO has the same problem. Any change to the entry's columns means editing every copy in step, and a missed copy would quietly give one query different results from the other. I want each entity's cursor-to-list mapping written once and reused by every query that returns that entity. The queries' results, null handling and cursor cleanup must stay exactly as they are now.

Right now, two query methods in CollectLineDao_Impl each acquire their statement, call __db.assertNotSuspendingTransaction(), and run DBUtil.query. Inside the try block, each then does the full mapping inline. It resolves twelve column indexes with CursorUtil.getColumnIndexOrThrow: id, clientId, userId, lineId, name, path, remark, collectNo, createDate, updateDate, modifyTime and type. It sizes an ArrayList from _cursor.getCount() and walks the rows with moveToNext. For each row it null-checks every column, reading Strings for the text fields, Longs for the three dates and an Integer for type, then builds a CollectLineEntry through its setters. The finally block closes the cursor and releases the statement. Both copies are character-for-character the same, which is exactly why they are risky. The copies can drift apart without anyone noticing.

I will move the mapping into one private method on the DAO that takes the Cursor and returns the List<CollectLineEntry>. Both query methods will then return its result from inside their existing try. Passing the cursor, not the statement or the SQL, keeps the line clean. Each query still owns its own binding, its transaction assertion and its own try/finally that closes the cursor and releases the statement. The helper only reads rows. That keeps the resource lifetime visible at the call site, so the helper never has to know when the cursor is done.

I considered splitting further into a per-row reader, but that would either look up column indexes again for every row or need the indexes passed around. Resolving them once per cursor, at the top of the helper, matches what the current loop does. A more generic mapper shared across entity types is also possible, but the two DAOs map different columns into different types. A plain helper per DAO is simpler and reads just like the code it replaces.

Behaviour has to stay identical, including at the edges. An empty result still gives an empty list, because the loop never runs. A NULL in any column still becomes null in the entry, not a zero or an empty string. If a column is missing from the result, getColumnIndexOrThrow still throws before any rows are read, and the exception still passes through the caller's finally, so the cursor is closed and the statement released. The helper reads from wherever the cursor currently sits. For a freshly returned query cursor, that is before the first row, as it is today.

CollectPointDao_Impl has the same duplication with its own eleven columns, including poiId, geom and pointType. I will give it the same treatment so the two DAOs stay consistent. Separately, the test application class uses fully qualified names for HandlerThread and HttpManager in its cleanup code. I will tidy those into imports while I am here; that changes no behaviour. I should also check whether any other query in these DAOs still carries its own inline copy of the mapping.

Tests should confirm that both collect-line queries return the same entries, with the same field values, as before, against a few inserted rows. They should also check that rows with NULL columns come back with null fields, and that a query matching nothing returns an empty list rather than null. The same checks apply to the collect-point queries, with geom and pointType covered explicitly since they are easy to misassign.